The homework adapter binder, like several sibling classes, calls its null-check and uninitialized-property helpers through a nonstandard `kotlin_intrinsics` package under nonstandard method names. These should call Kotlin's real runtime intrinsics so the classes compile against the actual Kotlin standard library and behave consistently with the rest of the code.

Today HomeworkAdapterBinder imports Intrinsics from `kotlin_intrinsics` and calls `checkParameterNotNull` on the incoming list and `throwUninitializedProperty("binding")` when the fragment's binding is null. Neither that package nor those method names match Kotlin's runtime. That runtime lives in `kotlin.jvm.internal.Intrinsics` and exposes `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So the class depends on a helper layer that probably isn't there or diverges from the real one. I'll switch the import and rename both calls. The argument strings "it" and "binding" stay exactly as they are, and so does the `throw null` that follows.

The same drift shows up elsewhere under other names, such as `checkParam`, `checkValue`, `h`, `throwNotInitialized`, and a separate `RuntimeChecks` class. AssignmentAdapterBinder, HomeworkItemAdapter, EndClassClickListener, ObjectiveQuestionEvaluationFragment and ExitDialogClickListener all move to the same real API together, and I still need to sweep for any remaining `kotlin_intrinsics` references. A test should pin down that a null list raises an NPE naming "it". It should also check that an empty list still goes on to install an adapter, and that a null binding raises UninitializedPropertyAccessException mentioning "binding".